The journal data-access code is harder to read than it should be. Row counts from updates and deletes sit in a variable named `i`. The delete result goes through a redundant `? true : false` ternary. A field declaration ends with a stray double semicolon. This is part of a wider tidy-up of the database and restore code. It should make the code easier to read and to review, while saving, favouriting and deleting journal entries behave exactly as they do now.

Today the image update and the isFave update each store the result of `database.update` in `i` and log it. `delete` starts `i` at 0 and assigns it from `database.delete`. It logs `(i )` and returns `i == 1 ? true : false`. The `dataChanged` declaration ends in `;;`. None of this is wrong. The single-letter name just hides the meaning: it is a count of affected rows. The ternary only restates the comparison.

I'll rename the counters after what they count, `updatedRows` and `deletedRows`, and return `deletedRows == 1` directly. I'll also drop the extra semicolon. I'm deliberately not changing the contract of `delete`. It stays true only when exactly one row goes away. An unknown id gives 0 and so false. If a `SQLException` is caught, the count stays 0 and the method also returns false. I also keep the log message prefixes ("image updated ", "isFave updated ", "journal deleted ") word for word, so anyone reading logs sees no difference.

The same cleanup also touches other files. Magic literals there give way to named values, and the duplicated journal `CREATE TABLE` text in `DBManager` and `RestoreDatabaseHelper` is replaced by a shared `JournalDAO.CREATE_TABLE`. That definition still needs a look to confirm it matches the old column list exactly. A test should pin down that deleting an existing entry returns true and deleting a missing id returns false. It should also check that both update paths still write the modified timestamp.